Two binding helpers misbehave. hintSize turns a missing hint into the literal text "null" when it restyles it. setChineseFilter ignores false, so the Chinese filter can stay or be added anyway. Repeated binding also stacks duplicate copies. Hints should stay empty, and the filter flag should be honoured exactly.

In hintSize I read the hint with editText?.hint.toString(). When the EditText has no hint, or the EditText itself is null, Kotlin's nullable toString yields the string "null". That text then gets wrapped in a SpannableString with an AbsoluteSizeSpan, so an empty field can end up showing "null" as its hint. The fix is to use a safe call on the hint and return early when there is nothing to size. It is a bail-out rather than a fallback to an empty string, because there is no hint to restyle.

In setChineseFilter I copy textView.filters and, whenever that list is non-empty, append a new ChineseFilter without ever checking isFilter. Because of that, false does not remove the filter, and each rebind stacks another instance. I will first strip any existing ChineseFilter. If isFilter is false, I write back the remaining filters, which keeps unrelated ones such as length limits. Otherwise I add exactly one ChineseFilter, or fall through to the existing else branch, which probably installs it alone. Tests should cover these cases: a null hint, binding true twice and getting a single ChineseFilter, and toggling to false, which removes it while keeping the other filters.